The share-code list adapter no longer builds against the rest of the app. It refers to a separate view-id holder and a share-code model that the app's other screens no longer use. It should bind to the same view ids and logged-in user model as those screens, so the invite screen still hides the codes label for logged-out users and shows it for logged-in ones.

Right now `ShareCodeAdapter` takes its view ids from `com.lansaren.android.ViewIds` and its data from `com.lansaren.android.model.enter_code.ShareCodeModel`. It reads `isLoggedIn` to choose between `View.VISIBLE` and `View.GONE` for `invite_tv_user_codes_label`, and it wires `invite_rl_referral` to `shareCode()`. Other screens, such as the skin preview dialog, are moving to `com.pubgskins.android.R.id` aliased as `ViewIds`, and to Kotlin property access in place of getters. The adapter probably breaks because it still points at the old holder and model.

I'll alias the imports (`R.id as ViewIds`, and `model.b.UserSession as ShareCodeModel`) instead of renaming every use. That keeps the body unchanged apart from the logged-in check, which becomes the `loggedIn` property. The package name `b` is unclear, but that is the class that holds the session state. The `user?.let` path keeps its behaviour: with a null user, the code text is left as it was. A test should check that the label is GONE when logged out and VISIBLE when logged in, and that tapping the referral row calls `shareCode`.